The dependent list adapter with lock-in and lock-out strips has fallen out of step with the dependent model it displays. The model's accessors now use different names for the beneficiary's name, date of birth, lock-in and lock-out periods and display sum insured, and the sibling dependent adapters are being moved to them. This adapter still calls the old names, so it no longer builds against the model. It should read the same fields under their current names and behave exactly as before: rows, strips and the details dialog are unchanged.

Today `getView` fills each row from the dependent record: `getName` for the name, `getRelation` for the relation, and `getLockInText` and `getLockOutText` to decide whether the lock-in and lock-out strips show. The details dialog also reads `getDateOfBirth` and `getDisplaySumInsured`, falling back to `getSumInsured` when the display value is null or empty. The model these calls target now exposes these values as `getBeneficiary`, `getDob`, `getLockInPeriod`, `getLockOutPeriod` and `getSumInsuredDisplayName`. The other dependent adapters are switching their name and date-of-birth reads to `getBeneficiary` and `getDob` too, so this class is left calling getters that probably no longer exist.

The cause is a naming change on the model, not a behaviour change. So the right fix is to rename the calls in place. I could add old-name aliases to the model to keep this file untouched, but that would leave two names for each field and hide the drift the other adapters are already fixing. Keeping every adapter on one vocabulary is simpler to maintain.

The renames must not shift any edge behaviour. The `""+` prefix on the name and relation still turns a null into the text "null" rather than throwing. Lock-in and lock-out still each need two checks to show: non-null first, then not equal to "" under `equalsIgnoreCase`; null or empty hides the strip. In the dialog, the display sum insured is still preferred when non-null and non-empty. I leave `getRelation`, `getGender` and the `getSumInsured` fallback as they are. One thing needs a look: the summary adapter now reads its sum insured through `getSaName`, not `getSumInsured`. I have to confirm that `getSumInsured` still exists on the model and still means the raw amount this fallback expects. If it does not, the fallback needs the matching accessor.

Beyond this file, any other caller of the old getter names needs the same treatment. The fragments and activities that build or consume these dependent lists probably do, and I should search the project for the old names rather than trust the visible adapters to be the full set.

A test should build a dependent with a known beneficiary, relation, dob and lock-in and lock-out periods, render a row, and check that the name and relation text match. It should check that each strip shows for non-empty text and hides for both null and "". For the dialog, it should cover a present display sum insured and an empty one, where the raw sum insured must appear instead.